In the status screen activity, every button handler that tries to show an interstitial ad logs a failure under the tag "InterstitialSample", which looks like a leftover from sample code. The tag says nothing about which screen produced the message, and the same tag is repeated in several sibling activities, so filtering logcat to one screen is not possible. The activity should log these messages under a single tag that belongs to this class, so that its output can be told apart. The message text should stay as it is.

Each click branch in DardStatus1719's onClick starts the same way. If interstitialAd.isLoaded() is true it calls show(). Otherwise it calls Log.d with the literal "InterstitialSample" and the message "Interstitial ad Faild". After that it goes on to its real work: the WhatsApp or general share intents, the clipboard copy with its toast, the market rating link, and the developer page. That literal tag appears in five places. It is copied sample code, so it names neither the app nor the screen, and the sibling activities (Rula_Shayari1719 and the list screen) log the identical string.

I am replacing the literal with one class-level tag constant, LOG_TAG, in all five branches. Editing the string five times would only relocate the problem. Building the tag from getClass() at each call is possible, but a single static final field is the usual Android idiom and is what the other activities are being moved to as well. I need to confirm that LOG_TAG is declared in this class. If it is not, I declare it as a private static final String and keep it under the 23-character limit that older Android versions enforce on log tags. The message text, including the misspelling, stays untouched, so anything that greps for it still matches. The ad logic and the intents in each branch stay exactly as they are.

No behaviour other than logging moves. The check is practical: on a device without a loaded ad, tapping each of the five buttons should produce a debug line under the new tag and none under "InterstitialSample". A grep of the class should find no remaining uses of the old literal.